The design screen, along with the activity that hosts it, cannot be inflated through the old android.databinding runtime. The mapper that turns a layout id plus the root view's tag into a binding knows nothing about activity_design or screen_design. Binding either layout therefore gets no binding back, and a bad root tag on them is never reported. I want both layouts handled the way the existing account and news-feed layouts are, so the design activity and its fragment get typed access to their toolbar, swipe-refresh layout and template and background views.

Right now getDataBinder in DataBinderMapper checks a fixed set of layouts: live_chat_teaser, the two news-feed items, the account screens, change email, change password and screen_account_delete. For each one it compares the layout id and requires the root tag to equal "layout/<name>_0" before it constructs the matching binding class. If the id belongs to that set but the tag doesn't match, it throws an IllegalArgumentException about an invalid root tag. Any other id gets null. The tag-to-layout-id switch contains only those same layouts. activity_design and screen_design appear in neither place, so DataBindingUtil would get null for them, and ActivityDesignBinding.bind would cast that null and hand it back to the caller.

The binding classes themselves come with the rest of the work. ActivityDesignBindingImpl maps the LinearLayout root and the toolbar. ScreenDesignBindingImpl maps a FrameLayout root plus the swipe refresh, the two card containers, the image views, the template name and the background hint. Neither layout declares variables, so the only job of the mapper is to route to them. I'll follow the existing pattern exactly, because the mapper is meant to look like the compiler's own output. That means one id-and-tag guard per layout that constructs the Impl, and both ids added to the combined invalid-tag condition. Keeping that condition in sync matters: if I leave one of the ids out, a mismatched tag on that layout quietly returns null instead of failing loudly. The reverse lookup also needs case entries for "layout/activity_design_0" and "layout/screen_design_0". I'm putting activity_design first and screen_design last, which keeps the existing entries unchanged and only touches ordering cosmetically.

Some things are outside this file. Both layout XMLs need the data-binding wrapper so their roots actually carry the "_0" tags. The view ids referenced by the Impl classes have to exist. ScreenDesignBinding's base class and the design fragment and activity still need checking so they bind through these classes. One more point needs a look: the design Impls type their toolbar and swipe-refresh as androidx classes but use android.support for the card views and the databinding runtime. It's probably worth confirming that mix compiles in this module.

For tests, I'd inflate each layout and assert that getDataBinder returns the right Impl type. I'd feed it a view whose tag is wrong and expect the IllegalArgumentException. I'd also check that getLayoutId maps each new tag string to its layout id and still returns 0 for unknown tags.